The preview screen listens for processing-progress broadcasts that any app on the device can send. A forged broadcast can change its progress labels, end the screen, or make it act on a session it never started, such as deleting an output file. The screen should react only to broadcasts sent by our own processing service.

Today the preview activity registers its receiver for the video_processing_broadcast action through the ordinary context registration, and the service both sends progress that way and listens for the cancel action that way. Anything on the system that sends an intent with that action reaches mReceiver. Because the receiver reads the "session" extra and updates the labels, or finishes on onEnded, another app can drive it. I want these messages to stay inside the app. So I move registration, unregistration and sending to LocalBroadcastManager in both PreviewActivity and VideoProcessorService. That has to cover both directions, including the cancel broadcast to the service. I prefer this to a custom permission on registerReceiver because nothing outside the process needs these messages.

The test should pin down the outcome. Before the service runs, it builds a SessionInfo from the queued service intent and creates its output file. It marks the session started and ended, then sends that session with a plain system sendBroadcast and idles the main looper. The output file must still exist, the activity must not be finishing, and the frames label must stay empty. After that, the existing check of real service progress should still pass.